The sign-in location request locks the coordinate system with a bare magic number and wraps its request arguments in redundant casts. This makes it hard to tell that GCJ-02 is intended. It should say so by name and read like the sign-out flow.

Right now requestLocation in SignInViewModel calls setCoordinateType(1) and relies on a Chinese comment to explain that 1 means GCJ-02. It then calls requestSingleFreshLocation with null cast to TencentLocationRequest? and the view model cast to TencentLocationListener. The sign-out view model has the same literal 1 but already passes plain null and this. I want both screens to use the SDK's named constant, TencentLocationManager.COORDINATE_TYPE_GCJ02, so the intent is in the code rather than a comment, and so a future reader can't mistake the value. I'm changing SignOutViewModel the same way.

Dropping the casts only works if the null and listener arguments pick out a single overload of requestSingleFreshLocation. The sign-out code already calls it with a plain null and this, which suggests they do here too. If so, the TencentLocationRequest import has no use and goes away. Behaviour should stay the same, as long as the constant really equals 1. A quick check that both flows still get GCJ-02 fixes on the main looper is enough.